The quick-settings Ask tile and the small and medium home-screen widgets should all read the live snapshot from the same place, the one the app writes its snapshot to. That keeps the tile's counts and the widgets' rows current and keeps the privacy setting applied on every surface.

In SollatiaAskTileService.onStartListening, the tile pulls its LiveSnapshot from LiveSurfaceStore.readSnapshot(this). The small and medium widget providers read from the same store. Snapshot writes, though, go through PrivacyPrefs.writeSnapshot, and WidgetContent already depends on PrivacyPrefs for progress labels and durations. Keeping a second reader in surfaces risks the tile and widgets showing stale or default data and ignoring privacy "hidden". So I point all three surfaces at PrivacyPrefs.readSnapshot(context) and drop the LiveSurfaceStore import. I'm choosing that over patching the old store to mirror the new writes. Whether LiveSurfaceStore still has other callers needs a look before it goes.

The tile code after the read stays as it is: the label, the keyguard lookup and so on. For the widgets, a test should write a snapshot through PrivacyPrefs and confirm every small and medium widget shows the counts line. The medium widget should list task rows, including the fallback name and meta for a private task. A tap should open the drawer. Writing privacy "hidden" should switch both sizes to the hidden line and leave no task rows.